The evaluation screen's image upload still targets the old upload endpoint constant, `uploadOssFile`. The other upload callers (chat and refund) are being moved to `fileUpload`. Evaluation photo uploads should go to that same file-upload endpoint so every screen sends images the same way.

Right now `uploadImage` in `IssueEvaluateModel` builds a form POST with `createPostBuilderWithAppType()`. It points that request at `ApiEndpoints.ShopOrderEndpoints.uploadOssFile` and adds `type` set to "1". It then attaches the file under its last path segment. The endpoint constants in `ShopOrderEndpoints` are being renamed, and the chat and refund upload paths are switching to `fileUpload`. This caller would probably stop compiling, or keep hitting a stale route, if it stays on `uploadOssFile`.

The smallest fix is to change only the URL constant. The builder, the `type` parameter and the filename handling stay as they are, so the request shape matches the other upload callers. I'm not adding a shared upload helper, because each model builds its own request. I still need to check that `uploadOssFile` has no other references before it can be dropped. A test should pin that the built request targets the `fileUpload` endpoint and still carries `type` = "1" along with the file part.